On the manual server entry page, when the user submits a bad value and a dialog appears, returning to the page wipes their edits: every field the intent supplied is reset to the intent value. Users should get back exactly what they typed so they can fix just the bad field.

Right now configurePage in AddEmailManualEntryPage runs from onCreate and again from onResume. Each time, it reapplies every intent-supplied value to its field. An error dialog is its own activity, so bringing it up pauses the page. Dismissing it resumes the page, and everything the user typed over an intent-supplied field is overwritten. I want the intent values applied once per page instance. A per-instance flag that configurePage checks and sets is the smallest fix. It keeps the existing call sites in onCreate and onResume, so I don't have to rework the lifecycle. I also need to update the two comments that describe the re-apply behaviour.

The test should type a refused incoming port such as "99a" and tap OK. It should then confirm the dialog comes up, dismiss it, and check that the incoming password still reads "pw-1" instead of some intent value. After that it fixes the port to "993" and continues to FoundServersPage, which proves the corrected form still goes through.